Several legacy classes open their SharedPreferences with a bare `0` as the mode argument. This is hard to read and does not say that the files are private to the app. The wanted outcome is that every such call states its mode by name. Behaviour and stored data must not change, so the code is easier to maintain and review.

In ChatIdStorage, both getChatIds and saveChatIds open the "commentsReactorPerformer" preferences with a literal 0. The same pattern appears in RangeSettingsDialog, for the same file, and in JalaliCalendar, for "mainconfig". A bare 0 makes a reader look up what it means. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same mode while making intent obvious. The stored keys ("stunCancelLint", "factTypedPermission") and what is stored under them stay untouched. ChatIdStorage and JalaliCalendar need an import of android.content.Context. RangeSettingsDialog probably needs one too, which I still need to check.

While in RangeSettingsDialog I also rename two things for clarity: the local `perf` to `prefs`, and onConfirm's DialogInterface parameter `i` to `dialog`. Neither rename changes behaviour. Because the mode value is identical, there is no migration concern. A test only needs to confirm that the chat id list still round-trips through save and load, and that the stored range value is still read back.